GroupChatActivity, and WebActivity alongside it, are full of explicit casts that no longer do anything. Results from DataBus.getBean are cast to the same class that is passed in as the second argument. Items read from the recommend-group adapter's list are cast to GroupRecommendBean. These casts add noise and IDE warnings, and they hide where a type actually comes from. I want the redundant casts gone, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

Right now GroupChatActivity assigns limitBean and mCanReNum by calling DataBus.getBean with a key and a class literal. It then casts the result to that same class, FriendAndGroupNumLimitBean or NowCanRecommendNumBean. In the join-reply handler it walks mAdapter.getList() and casts each element to GroupRecommendBean. It does this both when it reads the uuid and when it calls setState(3) after a completed join or setState(2) for a pending request. WebActivity repeats the pattern with UserInfo in getRoleToken and getUserData.

The casts look redundant. Judging by the class-literal argument, getBean is probably generic over the class it receives. The adapter's list is probably typed to GroupRecommendBean. I still need to confirm both signatures before dropping anything, because the removal only compiles if they really are typed that way. If either were raw, the honest fix would be to type the API, not to keep the casts. I'm removing the casts and leaving the logic alone. The loop still stops at the first uuid match, and notifyItemChanged(i) and the break stay where they are. The cast of aosData to JoinRecommendGroupBean stays, since that one narrows a real supertype. A further cleanup could reuse the local bean instead of calling get(i) again, but I'm keeping this to cast removal so the behaviour is plainly identical.

There is no new behaviour to test. What matters is that the project compiles without unchecked warnings at these sites. A join reply should still flip the matching row to state 3 or 2. The web bridge methods should still return the same user fields.